In AddressUtil.formatAddress, the names are hard to follow. The parameter is a single letter, `a`. The StringBuilder that collects the output is called `address`, though it is not the address at all. Anyone reading the method has to keep working out which "address" is meant. I want the parameter to be the thing called the address and the builder to have a neutral name. The method's signature type, its output and its skipping rules must stay exactly as they are. The surrounding utility classes are getting the same clarity pass.

Right now formatAddress takes `a` and builds into a StringBuilder named `address`. It appends the feature name, each address line from 0 to getMaxAddressLineIndex() inclusive, then locality, admin area and country. Each part is followed by a space and is skipped when StringUtil.isNullLike reports it as blank or "null". At the end it trims. The behaviour is fine. The problem is purely reading. A line like `address.append(a.getLocality())` reads backwards, because the domain object has the meaningless name and the buffer has the meaningful one.

I'll rename the parameter to `address` and the builder to `sb`, which matches the `sb` StringBuilder in StreamUtil. That makes every call read as `sb.append(address.getX())`. I considered swapping only the builder name to something like `result`. That would still leave `a` as the parameter, and the parameter name shows up in the signature people see, so it makes sense to name it for the type it holds. The rename is local to the method, so callers are unaffected; Java call sites don't depend on parameter names.

The edge cases are unchanged. A max index of -1 still skips the loop, and an address with no usable parts still yields "". The rename must be complete, with no stray `a.` left and no reference to the old builder name. Otherwise it won't compile, or it would silently call a method on the wrong object. Since this is behaviour-neutral, a test only needs to pin the existing output: the full ordering with single spaces, null-like parts omitted, repeated values kept, and the all-empty case returning "".